In the cutout edit menu's scroll listener, the first visible item position is held in a variable named `i`, which hides what the value means in the tab-sync logic. Give it a descriptive name so the image-index and tab-selection arithmetic reads clearly. Behaviour must not change.

In `onScrolled`, the listener reads `horizontalLayoutManager.findFirstVisibleItemPosition()` into `i`. It subtracts 2 to skip the two leading items before the server images, passes that to `ServerImageManager.findGroupIndex`, and sets `typeAdapter.selectedPosition` to the group index plus 1 when it differs. The comment above explains the offset, but a bare `i` looks like a loop counter, so the reader has to map it back to "first visible adapter position". I am renaming it `firstPosition` so the `- 2` offset reads directly against the comment. This matches the same kind of cleanup going on elsewhere, where `i` and `str` become `space`, `value` and `content`.

This is a pure rename of one local variable, used in only two places, the assignment and the `findGroupIndex` argument. The arithmetic, the comparison against `selectedPosition`, and the no-visible-item case all stay exactly as they are. No new test is needed. A check that scrolling still moves the selected tab to group index plus 1 is enough.